In the calendar HTML builder, the array that tracks which of the day's 24 hour slots are already taken is named as if it counted days. So are the local counters that hold the number of hours an event spans. The Javadoc already says "hour slots", but the field and loop variables say "days". Anyone reading the merging and row-collecting logic has to stop and work out that these are hours. I want the names to match what they hold, with no change to what the calendar renders.

The builder keeps an int array `occupiedDays` sized 24 in the constructor. The merge code writes a 1 into it for each hour an event covers. It does this for the start hour of a same-hour event, for the span from one event's start to the next event's end, for the end hour when an empty trailing row is added, and for each hour between start and end. `collectRows` then adds an `emptySlot(i)` for every index still 0, skipping hours that have their own events. Every index is an hour of the day. The two local variables called `days` are differences between hour values, such as `nextEndHour - startHour` and `endHour - startHour`, so they are hour counts too. The only wrong thing here is the names, and they contradict the field's own comment.

I'll rename the field to `occupiedHours` and both locals to `hours`, and update every read and write. The field is private, so no other class can refer to it, and the rename stays inside this file. I am deliberately leaving alone the `"emptyDays "` string built into `betweenHours`. It is string content, not an identifier, so it could be output or a key used elsewhere, and renaming it could change behaviour. The array size, loop bounds and conditions stay exactly as they are. That includes the exclusive upper bound on the span loops, which marks 9 and 10 but not 11 for a 9-to-11 span.

Nothing should behave differently afterwards. A useful check is to render a day with overlapping events, a same-hour event, and an event that ends partway through an hour. The generated HTML should be byte-for-byte the same as before, with free slots appearing only for hours left unmarked. A full compile confirms that no use of the old field name remains.